Magic numbers for dual-pricing status codes, receipt statuses, default decimal places and the summary delay are hardcoded across the codebase. The partner-logo check is also hardcoded as a string compared against itself. These values should live in one shared, named place so they stay consistent and readable.

In ConfigManagerViewModel, isDualPricingEnabled compares getDualPricingStatus() against a bare 1. The same meaning of "enabled" is repeated elsewhere. PrepareCartData checks for status 1, while SyncSettings and the DualPricing builder default use 0 to mean disabled. If these literals drift apart, the view model and the header logic could disagree about whether dual pricing is on. I'm moving the values into a shared constants class and statically importing the enabled code here. Comparing to a named int keeps exactly the current behaviour: only the enabled value returns true, and a null settings value still throws through requireNonNull.

The change has to land together in several places. PrepareCartData and SyncSettings use the enabled and disabled codes. The Config and DualPricing builder defaults move to constants. MainActivity uses named receipt statuses. SummaryFragment uses a delay constant. InfoSectionFragment replaces its always-true check with a comparison of BuildConfig.PARTNER_ID against a partner constant, which needs a look to confirm the build field exists. Tests should confirm that status 1 still reports enabled and that 0 and other values report false.